The login tests only check one path: that a correct password logs in and saves the account. Other behaviour a player depends on goes untested. Nothing checks that the float menu appears on the game's window after a successful login, or that a wrong password leaves the dialog open with the server's message. Each test also repeats the steps of opening the login dialog, typing, and clicking. Login tests should be short, read like a player's actions, and cover failures as well as success, so regressions in the login flow get caught.

Right now the shared test base can find a shown dialog, look up a view by resource name, type into a TextView, and wait on a condition. LoginTest does the login flow by hand. It calls CSGameSDK.defaultSDK().login, gets the LoginDialog, fills et_login_username and et_login_password, clicks btn_login_login, and waits until results is non-empty. That wait only works when the callback fires. A failed login probably shows a toast and keeps the dialog open, so it needs a different exit condition. The base also has no way to check the float menu. The SDK adds that to the window manager, not as a dialog, so the dialog helpers can't see it.

I'll put a login(name, password, callback) helper in the base class that does the same steps a player would. It waits until the dialog is no longer showing or ShadowToast has a latest toast. That one condition covers both success and a server-reported failure, and it doesn't depend on the callback. For the float menu, I'll get the game's WindowManager, pull out its ShadowWindowManagerImpl through Shadow.extract, and read the views added to it. Then floatMenuShown() just checks for a FloatMenu instance in that list. This is better than searching the activity's view tree, because the menu is added as a separate window. If neither condition ever becomes true, waitFor probably times out and the test fails there.

With that in place, the right-password test can call login and assert floatMenuShown(). It can use Constant.LOGIN_FILE and LOGIN_HISTORY_FILE instead of string literals and also check the saved password. A wrong-password test should check the failure callback, the server's toast text, that the dialog is still open, and that no account was saved. Validation that never sends a request still drives the dialog directly, because in that case the helper's wait isn't needed.